The home breakdown screen's presenter contract is called `HomeView`, but it is not a view. It is the presenter that `ContextHomeDetailPresenter` implements and that `HomeBreakdownFragment` injects and uses as its presenter type, while `SplashErrorView` plays the real view role. The wrong name makes the view/presenter split hard to follow. The contract should carry a name that reads as this screen's presenter, with no change in behaviour.

Right now `HomeBreakdownFragment` extends `BaseFragment<HomeView, SplashErrorView>`. Its `presenter` is resolved as `HomeView` through Kodein. Its `fragmentModule` binds `HomeView` with a provider that builds a new `ContextHomeDetailPresenter` on each lookup, passing the fragment as the view. So the interface called `HomeView` fills the presenter slot everywhere it is used. It extends `ActivityModelContract` and only re-declares inherited methods such as `controlTokenFlow`. The "View" suffix is simply misleading next to `SplashErrorView`, which is the actual view.

I'll rename the Java interface to `HomeBreakdownPresenter` and move its file to match. Then I'll update the `implements` clause on `ContextHomeDetailPresenter`. In the fragment, I'll update the generic argument, the `presenter` property type and the Kodein binding. A typealias would be cheaper, but it would keep the confusing name alive. Having the fragment depend on `ContextHomeDetailPresenter` directly would drop the interface abstraction the binding relies on.

The subtle part is that Kodein binds by type. The `bind<...>()` key and the `by instance()` lookup must change together, or the presenter lookup probably fails at runtime rather than at compile time. Any other reference to `HomeView`, such as other modules, tests or imports, still needs a search. A test should check that the fragment's module resolves a `ContextHomeDetailPresenter` under the new type.